When the device has no memory card mounted, painting projects should still work. Files saved into a project folder should be listable, readable and movable to another project, just as with a card, and a new extra image should be placed in the app's own files folder. Without this, people without a card can lose or be unable to reopen their work.

I need to check how FileManager decides its root when external storage is not mounted. Probably some of the save, list, read and move paths still resolve against the external storage directory, or checks the storage state per call. That would leave files written in one place and looked up in another, and the new-extra path would point outside the app's files directory. I'd rather settle the root once in FileManager.init from the storage state and have every path derive from it. Patching each call site separately is what the code seems to invite, but it keeps the risk of the paths drifting apart.

The test should run with MEDIA_REMOVED and init with PAINTER_ROOT. It should save into "my_art" and into a sibling "my_art2", so that listing "my_art" returns only its own file and a prefix match cannot leak in. It should read the byte back, move the file to "my_art3", and check that the source folder is empty and the destination has the data. It should also assert that the parent of the new extra path is getFilesDir(). Finally, it must restore MEDIA_MOUNTED and re-init so that later tests see the normal root.